The settings screens open their sub-screens and set the status-bar icon style through helpers reached via `PayResultActivity.a`, a class that belongs to the payment SDK. That is confusing to read. It also ties ordinary navigation and theming to an unrelated payment library. In the data settings screen, the entries for custom sort, inbox, recycle bin and safebox should open their screens through the project's general-purpose utility library. The status-bar light/dark mode should follow the theme the same way. Behaviour must not change.

Today the click handler in `SetDatabaseActivity` sends `view_set_sort_zdy`, `view_set_inbox`, `view_set_recycler` and `view_set_safebox` through `PayResultActivity.a.a0(...)` with a target class. `onLoadData` calls `PayResultActivity.a.Z(activity, isLightTheme())` to pick the status-bar mode. The names `a0` and `Z` say nothing about what they do. Judging by every call site, they start an activity by class and turn the status bar's light mode on or off according to the theme. The blankj utilcode library already has `ActivityUtils.startActivity(Class)` and `BarUtils.setStatusBarLightMode(Activity, boolean)` for exactly this. I'll call those by their fully qualified names, as the sibling settings screens and `HomeActivity` are doing, so the imports stay untouched.

I can't drop the `PayResultActivity` import here. The safebox branch still reads `PayResultActivity.a.Q("safeLockKey")` to choose between `SafeEditActivity` and `SafeLockActivity`, and this change leaves that lookup alone. `clazz` is a raw `Class`. Passing it to `startActivity`, which wants `Class<? extends Activity>`, should compile through unchecked conversion, probably with a warning. `SetLockActivity` adds an explicit cast for its `cls`. I may do the same if the build complains. The `view_set_data` and `view_set_res` paths build their own Intent, and I leave them as they are.

A check should confirm that each of the four entries opens the expected screen. With an empty `safeLockKey` the safebox entry should open `SafeEditActivity`, and with a key set it should open `SafeLockActivity`. The status-bar icon contrast should still switch between light and dark themes. The other `SwipeBackActivity` subclasses still need a look for leftover `a0` and `Z` calls.